When a product base is loaded from nothing, every product added through MontaProduto still goes through the store's check that the product is not already there. That check is pointless for an empty base and slows the load. Callers need a way to skip it for that case. Existing callers must keep the check exactly as it is today.

Right now inclui(DadosGerais) rejects anything that is not a DadosProduto with ExcecaoDadoInvalido "TG40", builds the Produto through monta, and passes it to cadProd.inclui. The store probably looks for an existing product on every call. When the base is being filled from scratch no duplicate can exist, so the search is wasted work on every insert. I keep the current signature and have it delegate with true, so every existing caller still gets the check and still declares the same exceptions. A new overload takes a boolean verificaExistencia and forwards it to cadProd.inclui. The instanceof validation stays in the overload, so both paths reject non-products the same way.

This relies on cadProd having an inclui(Produto, boolean) that skips only the existence lookup. I still need to check that it exists and behaves that way, and to find the loader that should pass false. A test should confirm three things. With true, a duplicate still raises ExcecaoObjetoJaExistente. With false, inserts into an empty base succeed. A non-DadosProduto argument still fails with TG40 on both paths.